In the goods search, the origin filter keeps ids from earlier choices. When the current city changes, or the user picks 全国 or a whole province, a stale province, city or county id from a previous pick is still sent, so results stay wrongly narrowed. Also, after choosing a province's 全部, the label shows the city name instead of the province. Each origin choice should fully replace the previous one.

Right now, when a city arrives through currentCityBean, the code sets nodeType, resourcePlatform, originCityId and cName, but it leaves originProId and originCountyId as they were. So if the user earlier picked 桥西区 and then switches the current city to 北京市, the request still carries the old county id. Picking "全国" sets resourcePlatform to "1" but keeps originProId. Picking a province's 全部 sets originProId but leaves the old originCityId. In that case the label uses cName, which is the city name, where pName is what should show.

The fix is to clear the sibling ids wherever one id is set, not to rework how the query is built. These fields are probably read as they stand when the request goes out, so null is what drops a filter. The same bug exists in SearchPrepareFragment and in SearchStationFragment (ProId/CountyId), so I fix all three the same way. A test should pick a county in one city and then switch to another city, and expect only that city's id in the request. It should also check 全国 after a province, and 全部 after a city, and that the label reads the province name.